When an ad fails to load because the device is offline, the error dialog offers Retry. Tapping it starts loading the ad but also closes the details screen, so the user never sees the ad. Separately, when sending a reply to a comment fails, the error dialog's Retry does not resend that reply, so the user's text is effectively lost. Retry should do what it says in both cases: load the ad and keep the screen open, and resend the same reply.

In the ad-loading error dialog, the Retry click handler calls getCarByID(id) and then errorDialog.cancel(). Calling cancel() fires the dialog's OnCancelListener, which the existing comment says triggers onBackPressed. That comment even describes this as intended: a successful retry still leaves the screen. In practice the user taps Retry, the fetch starts, and the fragment is popped before the ad appears. The fix is to use dismiss() in the Retry handler. dismiss() closes the dialog without firing the OnCancelListener, so pressing back or tapping outside still cancels and leaves the screen, but Retry no longer does. I am replacing the comment as well, because the old one would lead someone to reintroduce cancel().

For replies, both failure paths in the send flow call showErrorWithAction with ACTIONCOMMENT. One path is the network onFailure. The other is the else branch, probably the offline check. That generic action has no access to the addID, commentId, text, ReplyAdapter or EditText of the reply that failed, so it probably cannot resend that reply. I am adding a dedicated dialog helper that captures those values and calls addReply again on Retry, then dismisses the dialog. It keeps the getActivity() null guard and stays cancelable. If the retry fails again, addReply reaches the same failure path and shows a fresh dialog, which is acceptable.

A test should pin down the ad case end to end. With connectivity off, opening ad 1 should show an ActionErrorDialog. After connectivity is restored, clicking button_ok should load the ad, and the details title should match the server's title, which shows the screen stayed open. A similar test for a failed reply that is resent on Retry would also be worth adding.